Replace magic values with named constants across the app, so literals like raw color ints, SDK levels and mode numbers are readable without a comment. In the popup plug menu, the header title's shadow color is a bare hex literal whose meaning isn't obvious.

In PopupPlugMenu, the header title setup calls setShadowLayer with radius 1, offsets 1 and 1, and color 0x00000000. That color has zero alpha, so no shadow is visible. A comment above the call says this, because the literal alone is hard to read. The same cleanup is happening elsewhere: the SDK check moves to Build.VERSION_CODES.M, mode and type numbers get named constants, and the footer state uses LoadMoreHolder.STATE_NO_MORE. Android already provides Color.TRANSPARENT for this exact value, so I use it here instead of adding a local constant. That means importing android.graphics.Color.

Color.TRANSPARENT equals 0, so the behaviour stays the same. The shadow parameters don't change and the existing comment still holds. I could drop the setShadowLayer call entirely, but that would be a real change in behaviour, which is outside a pure readability pass. There is nothing new for a test to pin down beyond confirming the header still renders without a visible shadow.